The unmarshalling code across the mapping classes compares XmlInputStream node types against bare integers (2 for a start tag, 3 for an end tag), explained only by comments. This is hard to read and easy to get wrong. The checks should name the node kind they test, and behaviour should stay unchanged.

In SelfMarshallingEntryImpl, unMarshal steps past the class start tag and compares getNodeType() to 3. A comment says 3 means an end tag. If it isn't, it throws "Unmatched class tag". The same magic numbers, 2 for start and 3 for end, are repeated in HelperMarshallingEntryImpl, EnumerationMappingImpl, SimpleTypeMarshallerImpl, ComplexClassConstructor, ClassMatchInfo and ElementMatchInfo. Some of these have comments and some do not. Each comment is a sign the number alone doesn't say what it means, and every copy has to stay in sync with XmlInputStream by hand.

I'll use the named START and END values from XmlNodeType in the marshal package. They have to compare equal to the integers the checks rely on today, which I still need to confirm, so that == and != keep their current results. I'll import the type in each file and drop the comments that only explained the numbers. A test should run unMarshal on an empty class element, which must succeed. It should also run it on a class element with a child, which must still throw the same UnMarshallingException message.